When a user selects a fourth-level job post, the matching left-hand category in the job label list never shows its "has selected post" indicator. Only third-level selections mark it today. A category should show as containing a selection whenever any third- or fourth-level post beneath it is selected. Otherwise users cannot see where their deeper picks live.

In JobLabelViewModel the code walks JobPostStore.favoriteJobs, then each job's children, then each child's children (job4Set). It sets hasSelectPost to true only when a job4 id is in selectedIds. The current-item check for favoriteJobs[selectedLeftIndex] uses the same test. So a selection one level deeper, among job4's own children, never counts, and the flag stays false. The fix is to extend the inner predicate in both places: a job4 matches if its own id is selected or if any of its children's ids are selected. Nullable children are handled with `?.any { ... } == true`, which matches how the outer level already treats a null list as no match.

I am keeping this as a one-level extension rather than a general recursive search. The data tops out at fourth level, and JobPostNameObserver gets the same bounded extension, so the two stay consistent. Tests should cover a selection at the fourth level only, null fourth-level children, and third-level selections still working.